Diary search writes to a loading flag and a results list that don't match the fields the diary screen state now uses, so the spinner and results don't line up with the rest of the diary UI. Search should drive the screen's own searching flag and search-results list. It should also be launchable the same way as the other diary background jobs.

Today `searchRequestJob` sets `loadingView = true`, fetches `DiaryApi.diarySearch` on IO with `limit = 30`, then clears `loadingView` and puts the results into `viewItems`. The other diary jobs are moving to a single `DiaryViewModel` state with fields like `detailLoading`, `entry`, `currentVersion` and `errorToast`. So search has to use `searching` and `searchResults` too, or it won't fit the rest of the diary state. I keep the failure rules as they are. A null result keeps the old `searchResults` and sets the "搜索失败，请稍后重试" toast. A success leaves any earlier `errorToast` alone. In both cases the flag drops back to false.

The sibling jobs are each wrapped in a class that implements `suspend (CoroutineScope) -> Unit`, and several delegate to an extension function. I add the same wrapper for search instead of inventing another way to launch it. It takes the query, the view model and an unused `completion: Any?` parameter to match the other constructors. Why that parameter exists is unclear, so I leave it as is. Callers that launch search probably need a look to switch over. A test should check that `searching` returns to false and `searchResults` stays unchanged on failure, while the toast text gets set.